The composable code for the get-ready overlay, and several sibling composables across the app, calls the Composer through opaque single-letter methods such as t, f, g, y, l, w, L, h and i. Nobody can tell at a glance which call creates a node, which reads the compound key hash, or which closes the node. That makes the layout emission hard to review and easy to break when children are added. These call sites should use the Composer's descriptive method names instead, with behaviour left exactly as it is, so that the overlay and its neighbours can be read and maintained safely.

In this overlay lambda the Composer is used through short names. composer.t(...) is passed the position ordinal, or -1 for a null position, and its boolean picks bit 4 or 2. f() feeds Long.hashCode for the key hash and g() yields the CompositionLocalMap. A null check on y() guards node emission. l() opens a reusable node, w() decides between L(nodeFactory) and h(), and i() closes the node after SharedTransitionProvider composes its content. From their use these correspond to changed, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The same call pattern appears in SectionLambda and TimePickerContent, and FirmwareProgressLambda also uses short names, so I am renaming at every call site, not just here.

This is a mechanical rename. The argument expressions and control flow stay identical, including the null-to-minus-one keying, the (intValue & 19) != 18 skip test, the ComposerUpdater calls between opening and closing the node, and the invalidApplier throw-null branch. I keep those untouched. I could add wrappers around the short names, but that would only add another layer to read. Calling the real Composer API directly is simpler and matches how the rest of the Compose code reads. The calls I cannot yet map with confidence, such as composer.B or ComposeUiNode.Companion.b_6, stay as they are for now.

The main risk is mapping a letter to the wrong method. That would compile against Composer and fail silently at runtime, for example if getInserting and getSkipping were swapped. So I check each mapping against how the value is used: a boolean choosing between insert and reuse, a long that is hashed, a pair that opens and closes around the children. Comments that still mention y() are stale and should be updated too. A test should compose the overlay for each position value and for null, then recompose. It should confirm that one box node is emitted and reused, and that skipping behaviour is unchanged.